The table statistics model misnames two of its fields. The flag that records whether a table is excluded from automatic statistics collection is exposed as "sampled". The count of rows changed since the last gather is exposed as "pages". Code that reads these values, such as the drift and auto-stats checks, reads as if it did something else. The accessors and their documentation should say what the values actually mean.

Today CatalogMetaReader fills the builder's sampled flag from the SkipAutomaticStatsCollection column. It fills pages from LastNumRowsChanged. TableStatistics then exposes these as isSampled and getPages, with javadoc about sample-based statistics and data pages. That is simply wrong. AutoStatsCheck warns that automatic collection is switched off whenever isSampled is true. TableStatisticsCheck and ColumnarCandidateCheck compare getPages against 0.2 times the row count as a changed-row drift threshold. ColumnarCandidateCheck's comment already talks about changed rows, so the behaviour is right and only the names lie. The cause is a mislabelled mapping, not a logic bug.

I could fix this with doc comments alone, but new callers would still trust the names. So I rename both the field and the accessor in TableStatistics and in TableStatisticsBuilder: autoStatsSkipped and rowsChanged, with isAutoStatsSkipped, getRowsChanged and the matching setters. I also reword the docs, including the builder note that rows changed default to 0.

Every caller has to move with the rename: the reader and the three checks. Any other callers of the old accessors need a search, since they will stop compiling. Behaviour must not change, so the thresholds and comparisons stay exactly as they are. A test should pin that SkipAutomaticStatsCollection reaches isAutoStatsSkipped and LastNumRowsChanged reaches getRowsChanged. It should also confirm that the strict greater-than boundary at 0.2 of the row count still holds, with exactly 20% of rows changed not flagged as drifted.